The shared MVP base classes have been reworked. The view-setup hook is now called initViews instead of initView, the log tag field is now tag instead of TAG, the presenter field is now presenter instead of mPresenter, and the base fragment probably no longer declares buildPresenter. The avatar take-photo fragment still uses the old names, so it no longer compiles and the build is blocked. It needs to be brought in line with the new base class. Its behaviour must stay exactly as it is: photo capture, sharing to each platform, uploading, and sending the chat message.

Right now the fragment overrides initView to wire up its click listeners, including the back button. It logs through TAG. It casts mPresenter to ChatContract.Presenter wherever it needs to load a chat page, send a message or search chats. It also marks buildPresenter with @Override, which returns createPresenter(). Every one of those names belonged to the old base class. With the base renamed, the @Override on initView fails, and so do the references to TAG and mPresenter. The other activities moving at the same time show the same pattern: initViews, tag and context. That makes this a mechanical rename and not a behaviour change.

I want to rename in place and not add any shims. Keeping the old names alive with a local TAG constant or a private mPresenter getter would hide the migration and leave two names for one thing. The initView override matters most. If I only dropped its @Override, the code would compile, but the base class would call initViews and never reach the fragment's setup. The back button and capture controls would then quietly do nothing. So the method must become initViews with @Override kept, and the compiler then confirms the hook matches.

buildPresenter is a different case. The base fragment probably no longer declares it, so the @Override has to go. I am keeping the method as a plain public method and not deleting it, because I have not yet confirmed that nothing else calls it. It still delegates to createPresenter(). The comment on createPresenter says the presenter field is cast to ChatContract.Presenter throughout, so it must return that type. I am updating that comment to refer to presenter, and the type requirement itself stays as it is. Whatever the base now uses to create the presenter still needs a check. It has to end up holding the ChatContract.Presenter from createPresenter(), or every cast in this file will fail at runtime with a ClassCastException.

The presenter calls keep their arguments. The share switch still maps share_qq to page 1, share_wechat to 2, share_wechat_moments to 4 and share_friend to 3. sendMessage still receives the uploaded URL, file.length() and sharePath after hideLoading(). showToast and the platform onComplete callback still call searchChat. The onComplete callback can arrive off the main thread and reads presenter before posting to the UI thread. That ordering stays as it is.

For checks, the module must compile against the new base. A fragment test should show that initViews runs during creation, so the back-button listener is attached. It should also show that the presenter field is a ChatContract.Presenter and is non-null before any share or upload callback fires. Each share type should reach loadChatPage with its existing page number. VoiceRecordActivity and AvatarCenterActivity already use initViews and tag, and any remaining initView, TAG or mPresenter uses in this package are probably worth a search.